The nano protobuf message classes in com.renrazo.campai.model.nano, including RespOfGetMyLessonHomework, refer to the protobuf nano runtime by single-letter or otherwise unclear class names: the base message class, the input buffer type, the wire-format helper and the internal lock holder. Nobody reading these classes can tell what they extend or call without opening the runtime. The nano runtime types should be referred to by their descriptive names in every message class, so the code reads like ordinary nano protobuf messages. Behaviour must not change: parsing, merging, field handling and the patch-proxy hooks should work exactly as they do now.

Today RespOfGetMyLessonHomework extends com.google.protobuf.nano.g. Its emptyArray() locks on com.google.protobuf.nano.e.c. Both mergeFrom and the stream overload of parseFrom take a com.google.protobuf.nano.a_2. Inside the merge loop, j.b(input, 50) sizes the repeated homeworkImages array, and !j.a(input, tag) is the fallback that ends the loop and returns this. The byte-array parseFrom hands off to g.mergeFrom. It all works, but the names say nothing. In this package g plays the role of MessageNano, a_2 the coded input buffer, j the wire-format helper and e the internal holder of the shared lock object.

I want the file to use the descriptive names: MessageNano, CodedInputByteBufferNano, WireFormatNano and InternalNano. The import of j becomes an import of WireFormatNano. The other three stay fully qualified, as this file already writes them, so the edit stays small and doesn't add imports the file never had. CoursePackage and EvaluationOption import all four names instead. Grammar keeps the same fully qualified style as this file. Both styles compile to the same thing, so I'll keep whatever each file already does.

The method names on those types stay as they are. WireFormatNano.b and WireFormatNano.a, InternalNano.c, and input.k() and the other input reads keep their short names. Renaming members would spread into every call site and into the runtime classes. It would also make it harder to confirm that nothing changed in behaviour. This change is about type names only. Member names can come later if they're wanted.

Nothing in the logic moves. The tag values stay the same: 50 for the repeated images and 66 for teacherTextComment, which sets bit 16. So does the intro handling that sets bit 8, and the PatchProxy indices 18912, 18913 and 18907. The comment at the top, about bit positions not matching field numbers, stays true. For mergeFrom I have to check that the new parameter type is the one the superclass declares, otherwise the @Override stops matching. That holds as long as the runtime class really carries the new name, so the runtime's own renaming has to land together with this. Grammar's mergeFrom has no @Override, so a mismatch there wouldn't show up as a compile error. It would quietly become an overload, and that's worth a careful look.

Other files have to change in the same pass. Grammar, CoursePackage and EvaluationOption already follow this pattern, and the rest of the nano message classes in the package need the same treatment. Probably any callers outside the package that name a_2 or g directly need it too. I'll search the whole project for the old short names to make sure none are left behind, because one leftover reference to a class that no longer exists breaks the build.

For tests, the compiler covers most of it. Beyond that, I want a round-trip test for RespOfGetMyLessonHomework. It should serialize a message with intro, several homeworkImages, classTeacher, a teacherAudioComment and teacherTextComment. Then it should parse the bytes back with both parseFrom overloads and check that every field comes back equal. Merging the same bytes into an object that already holds images should append the new images after the existing ones. An unknown tag should be skipped without error.